After the user switches to another event, the banner rotation keeps showing the previous event's banners. It does not pick up banners added to the new event's database. The banner area should clear when the event changes, then follow the newly selected event's banners as they arrive.

The banner service probably registers its content observer and loads its rows against the event that is selected when it starts. When another event is selected and the app broadcasts com.pelnenix.eventDidChange, nothing rebinds the service. It keeps watching the old event's banners URI, so inserts into E2's banners table never reach it. The fix is to listen for that broadcast, drop the current banner so the shown callback gets null, and re-register and reload against the new event's entity URI. I prefer this to restarting the whole service from outside, which would spread event-awareness to every caller. One edge case needs a look: a load for the old event could finish after the switch and bring back a stale banner.

The test starts the service and selects E2 in Event. It opens E2's database and sends the broadcast, then waits for the last shown value to be null. It then inserts a B7 row through EventContentProvider.buildEntityUri("E2", "banners") and waits until B7 is the last banner shown. That checks both the clearing and the re-subscription.